The voice tone bottom sheet layout now uses prefixed view ids: ll for LinearLayouts, tv for TextViews, rv for RecyclerViews, and nestedScrollView for the scroll container. The dialog code still refers to the old binding fields, such as qualityTitleLayout, downloadHintText, systemSoundList and scrollView, so it no longer matches the generated binding and the module fails to build. The dialog needs to work against the renamed views with no change in behaviour. The quality list, download hint, system list, empty state and scroll-to-selected should all act exactly as they do today.

This dialog fills two sections from a generated binding. When qualityTimbreList has items, it shows the quality title row, the download hint and the quality RecyclerView, and attaches a VoiceToneAdapter. It hides the hint once isAllDownloaded() is true. With no quality items, it hides all three. For system voices, it either hides the "no system sound" layout and attaches a VoiceToneSystemAdapter, or it shows that empty layout and wires the "go to load" text to invoke onActionClick and then dismiss. When a timbre is already selected, it posts a scroll to its row. A download callback further down refreshes a row and hides the hint when everything is downloaded.

The need is mechanical. The layout's ids have moved to a type-prefixed scheme: llQualityTitle, tvDownloadHint, rvQualityTimbre, llNoSystemSound, rvSystemSound, tvGoToLoad, and nestedScrollView for the outer container. View binding derives its field names from those ids, so every old reference here is now unresolved. Other screens appear to be getting the same alignment, for example a menu binding's bottomMenu becoming bottomView, so this is one piece of a wider rename.

I could add aliases or keep the old ids in XML, but that defeats the point of the convention and leaves two names for one view. The cleaner route is to point each binding access at its new field and touch nothing else. Every visibility toggle, adapter setup, click listener and scroll call keeps its shape; only the receiver changes.

The part to be careful with is scrollToPosition and the download callback. Both mix binding views with the dialog's own data list. In the positional-scroll path, the outer scroll container becomes nestedScrollView in three places: getLocationInWindow, reading scrollY, and smoothScrollTo. The logic itself stays as it is. It still subtracts 500 and clamps at 0 via coerceAtLeast. The fallback estimate still uses 80 per item, a 60 header, and multiplies by density. The postDelayed of 300 followed by post still wraps the call. However, dialog.qualityTimbreList in the estimate and in the indexOf call refers to the data list, not a view, and a blanket rename would carry it to dialog.rvQualityTimbre. Elsewhere the class still uses the unqualified qualityTimbreList. So I need to check that whatever those qualified references end up naming resolves to the same list and still offers isNotEmpty, size and indexOf. Otherwise the file won't compile, or the estimate and the row refresh would read the wrong thing.

Beyond this file, the layout XML has to carry exactly these new ids. If the container is meant to be a NestedScrollView, the id and the type should agree. The binding class name, BottomSheetVoiceToneDialogBinding, is unaffected. Any other code that reaches into this dialog's binding by the old names probably needs the same treatment and should get a search.

Testing should pin down behaviour, not names. With quality items, the title, hint and list are visible. The hint is hidden when all items are downloaded, and also hidden after a download callback completes the set. With no quality items, all three are gone. With no system sounds, the empty layout shows and tapping the load text fires onActionClick and dismisses. With a preselected system timbre, the nested scroll view ends up scrolled so the row sits offset from the top, and never at a negative scroll position. A clean build of the module is the first check, since any missed field surfaces there.